The scripts that drive bullet patterns need more named receivers on the factory registry than it offers today. A script can drop items, score and start routines through it. It has no way to reach spawner tasks from a bullet (release, emit), to play a sound, to set a wait flag, or to run a script task. The motion factory behind the ripple factory also lacks the spiral spawner pools and the ramp source it should hand out. Scripts that use those receivers cannot be wired up until the registry exposes them.

The registry already exposes several public fields that scripts dispatch through. These include items and scores (DropActions), routines (TaskActions), the tween groups, flag groups and pulses. Each one is aliased in the constructor to an object that actions already owns, for example routines = actions.run. There is nothing for event spawners, sounds, waits or scripts. I'll add four fields of the matching types and alias them in the same spot as routines: events to actions.events, sounds to actions.sounds, waits to actions.state, and scripts to actions.run. Aliasing fits the existing pattern and avoids building duplicate pools. It also means scripts and routines are the same TaskActions instance, which is intended. The companion ActionFactory2 change does the same kind of aliasing for its boss receivers.

The second gap sits in the constructor order. actions.sceneFactory is handed to BulletFactory3 when rippleFactory is created. Its world, waveSpiralPool and spiralPool have to be set before then, because the new factory may read them while it is being built. I'll set world to actions.bulletMoveFactory, waveSpiralPool to trailFactory.spiralBulletPool and spiralPool to trailFactory.starBulletPool. Those pools belong to trailFactory, so the assignments must come after trailFactory is created and before rippleFactory. I should check that those fields are reachable from this class and that their types match.

A test should build the registry and check four things. events, sounds, waits and scripts must be the same instances as actions.events, actions.sounds, actions.state and actions.run. scripts must be the same object as routines. The three sceneFactory fields must be non-null and equal to the trailFactory pools and bulletMoveFactory by the time rippleFactory exists.